The singleton that holds the shared result and waiting videos for answer and challenge screens is named EndpointPool. Its accessors have vague names like pickFirstKey and moveFifthAndFourthToActive, so call sites do not say which video they load. Rename the class and its methods to describe the common video URLs they serve, with no change in behaviour.

In this view, the timeout, correct and incorrect branches of the challenge answer flow each call loadExam with a video from EndpointPool.getInstance(), using states 7, 3 and 4. Those accessor names already fit. Elsewhere the same class exposes pickFirstKey, pickSecondKey, pickThirdKey, setExtraOptions, moveFirstsToActive and moveFifthAndFourthToActive, which tell a reader nothing. The class name also suggests network endpoints, but it actually holds the commonUrls from examGroupInfo. I will rename the class to CommonVideoUrls and keep the singleton getInstance() pattern, so this is a rename rather than a redesign.

Here the change is only the import and the three receivers. The getChallenge*Video method names and the state numbers stay the same. The other callers need matching renames: answer correct, wrong and wait videos, setCommonUrls, and activateAnswerVideos and activateChallengeVideos. The class itself and any remaining references, including keep rules or reflection, probably still need a look. A test should check that each state still gets the same URL it got before the rename.